The mapper that turns a file-action picker result into a navigation route no longer matches the route and model types it builds. It still uses old constructor argument names and old action constants, passes bare numbers (1 and 2) to say whether a confirmation is for a move or a rename, and can hand a possibly null list of picker types to the upload route. Every action the picker offers (delete, rename, move, copy, new folder, share, upload, open, cancel) should again produce the right route with the right data. Otherwise the screen cannot build or navigate.

Today the mapper takes the picker result and switches on `result.action`. Each branch builds a `FileRoute.Action` using names that the route classes no longer declare: `items`, `sourcePath`, `target`, `existingNames` and `existingFiles`, plus `operation` on `Operation`. The `FileOperation` calls use `files`, `targetPath`, `targetPathType` and `operationType`. The branches also match `FILE_COPY`, `CREATE_FOLDER`, `SHARE_FILE`, `OPEN_FILE` and `NONE` on `FileAction.Type`. The `FileRoute.Action` hierarchy now declares `fileList`, `fileOperation`, `operation` and `path`, and `FileOperation` is built elsewhere with `sourceFiles`, `sourcePath`, `sourcePathType` and `type`. So this mapper is out of step with the types it feeds.

The worst part is the confirm route. It passes `ConfirmOperation(listOf(file), 2, pathType)` for a rename and `1` for a move. Nothing ties those numbers to meaning. The confirm-to-action mapper that consumes the result now switches on `ConfirmOperationType.MOVE` and `ConfirmOperationType.RENAME`, so I pass those enum values here and import `ConfirmOperationType`. That way the producer and the consumer agree by name, not by a number that could drift.

For the rest I follow the current declarations rather than adding adapters or keeping old aliases. `Delete` takes `fileList`. `OperationConfirm` takes `fileOperation` first and then `path`. `Rename` takes `operation`, `path` and `fileList`. `CreateFolder` takes `fileList`. `Operation` takes `fileOperation`. In both the move and copy branches I set `sourcePath = path` and `sourcePathType = pathType`. This matters because `Operation` reads its `path` from `fileOperation.sourcePath` once, at construction, so the route ends up carrying the current path. The action constants become `COPY`, `ADD_FOLDER`, `SHARED`, `OPEN` and `CANCEL`. `SHARE` and `SHARED` still share one branch, and anything unmatched still falls through to `FileRoute.NotImplemented(result.action.name)`.

There are a few edge cases. `Upload` now requires a non-null `Array<String>`, and `filePickerTypes` is probably nullable here, so I fall back to `emptyArray()`. `Upload` does allow an empty array. Rename and share stay behind `getTargetFile(result)?.let`, so a missing target still yields null, not a route. Open also returns null when the target is not a `FileElement.Physical.File`. Delete can be built with an empty list, because the route does not require at least one element. `CreateFolder` keeps the caller's `fileArray` reference, so later changes to that array show through. Rename gets a copy via `asList().toTypedArray()`. `CANCEL` maps to null as `NONE` did. The branch that handles the warning result of `canDoOperation` for rename and move keeps the same shape.

Other code has to agree with this. The navigation side probably needs a look to check that it reads the new field names (`fileOperation`, `fileList`, `fileTypes`) when it builds the directions. The other places that construct `ConfirmOperation` should also pass the enum rather than an integer. Anything else still matching the old `FileAction.Type` names will need the same renaming.

A test should feed one result per action type and check the route class and its fields. For delete that means the `path` and `fileList` contents. For a rename under a WARNING, an `OperationConfirm` whose operation type is RENAME. For a move under a WARNING, one whose type is MOVE. Otherwise a `Rename`, or an `Operation` whose `FileOperation` has `type` MOVE and whose `path` equals the input path, and for copy, `type` COPY. Upload with null picker types should give an empty `fileTypes`. `CANCEL` should give null, and an unmapped action should give `NotImplemented` carrying the action name.